In ConsultarSituacaoLoteRps the certificate token is named `botoken`, both in the sample `main` and in the `enviar` parameter. The name is unclear. It also breaks with the rest of the code, where the same kind of object is simply called `token`. Readers of the batch-status query have to stop and wonder whether `botoken` means something different. The class should use the plain, consistent name, and its behaviour should stay exactly the same.

Right now `main` builds a `Token` from "certificado.pfx" and passes it as `botoken` into `enviar`. Inside `enviar` that same `botoken` goes to both `new Assinadora(...)` and `new Seguranca(...)`, and then `seguranca.autenticar()` runs. Nothing in this class treats it as anything other than the ordinary certificate token. The prefix carries no meaning I can see, so it is only noise. Other request classes already call this `token`, for example `EnviarLoteRps.main` and `ConsultarNfseRps.enviar`. That suggests `botoken` is just an odd leftover name.

The fix is a pure rename to `token`, both in the local variable in `main` and in the `enviar` parameter, with every use updated. I considered renaming only the parameter, but leaving the local as `botoken` would keep the inconsistency in the sample code people copy from. Local and parameter names are not part of the method signature, so callers of `enviar` are not affected. The method is protected, and any subclass or same-package caller binds by position, not by name. I do need to catch every occurrence in `enviar`, including any below the `Header.getCabecalho()` call, so that nothing still refers to the old name. If I miss one, the compiler will flag it.

This is a naming-only change, so behaviour should be identical. A test is mainly a compile check. If there is a test around `enviar`, it should still pass the token through to the signing and authentication objects unchanged.